After an update check finds a new version, the update popup appears, but its buttons do nothing useful. The comment says both button handlers pass the update info to the popup's update proxy. That proxy is never set, so update and ignore actions fail. The buttons should work.

In checkUpdateInner I create an UpdateProxy for the host activity and run proxy.check() on the io scheduler. The result comes back on the main thread, where I build the popup. There I set updatableInfo, the update log and the force-update state. The comment right there says both button handlers pass this info to updateProxy. Yet nothing ever sets the popup's updateProxy field, so the handlers probably either dereference null or do nothing. The fix is to assign the same proxy that ran the check, before the popup is shown. The local needs to become final so the inner callback can capture it.

I could have the popup build its own UpdateProxy from the activity. But reusing the instance that did the check keeps any state it holds. It also avoids a second object tied to the activity. onTerminateDetach only drops the stream's references, and the popup keeps its own reference, so the proxy stays reachable. A test should check that pressing update or ignore on a shown popup reaches the proxy with the same info object, in both the forced and normal paths.